The right-click handlers in the egg and spawn items still use placeholder parameter and local names such as var1, var2, var3 and var4. Sibling items like the puppets already name the same arguments for what they are, but these do not. The handlers are hard to read and inconsistent with each other. Please rename them to descriptive names without changing behaviour.

The penguin egg's `a(ur, yc, qx)` takes the stack, world and player as var1, var2 and var3. It decrements the stack count unless `var3.cd.d` is set. It spawns an `EntityPenguin` at the player's `t, u, v` only when `var2.I` is false, and returns the stack even if the count hits 0. That logic is fine. The problem is only that the names say nothing. The puppet items already use `par1ItemStack`, `par2World` and `par3EntityPlayer`, so I'll adopt that convention instead of inventing another. The comments that refer to `var3.cd.d` and `var2.I` need the same renaming, or they will point at names that no longer exist.

The same placeholders appear in the royal egg and the snow pen item. Entity locals named var4 appear in the puppet items and the retriever. I'll rename those in the same pass, using names such as golem, demon, angel or puppet. The retriever's `d(ur tab)` parameter becomes itemStack. Nothing is reordered and no calls change, so there are no new edge cases. A test only needs to confirm the mod compiles and that using an egg still consumes one item and spawns the entity at the player.